In CaseMapper, the branch that turns a work item into a result stream wraps the source in a ResultCallback whose name says nothing about what it does. Other files are being moved to RxJava's named operators, and this spot should match so the transformation reads plainly.

Right now this branch builds an AsyncSource from workRunner and runs it on workRunner.scheduler. It calls workItem.getClass() to fail fast on null. Then it assembles a ResultCallback over the source and a WorkAdapter(workItem, 16), passed through RxJavaPlugins.onAssembly. ResultCallback takes a source and a mapping function, so it probably behaves like a single-value map. Its name hides that, and it sits apart from the Single, Maybe and Observable operators the sibling files now use, such as SingleMap with ResultMapper in SendMoneyScreen.

I'll construct SingleMap directly with the same two arguments and drop the ResultCallback import. I'm not adding a helper or wrapper, so the existing onAssembly hook still sees the operator. The null check keeps its place and still throws before anything is assembled. Before swapping, I still need to confirm that ResultCallback really is a plain map and not something that carries side effects. I also need to confirm that AsyncSource and WorkAdapter satisfy SingleMap's source and mapper types.

A test should check three things:
- The mapped value matches what WorkAdapter produces.
- The work runs on workRunner.scheduler.
- A null workItem throws NullPointerException at assembly time.